The date/time picker works out its owner frame with its own custom walk over windows. When the owner component is not inside any Frame, the picker ends up with no owner frame at all. It should pick its owner the same way standard Swing option dialogs do, so it behaves like the rest of the app's modal dialogs and stays modal against a sensible owner. The custom owner-walking code should go away.

Today the main constructor passes `frameOf(NiftyUtilities.getFrameOrDialogForComponent(owner))` to the `NiftyDialog` super constructor. It first finds the enclosing Frame or Dialog of the component. Then the private `frameOf` climbs `Dialog.getOwner()` until it leaves the Dialogs, and returns the window if it is a Frame, or null otherwise. So a component outside any Frame yields a null owner, and the picker opens unowned. That is the case the constructor comment spells out as "or no Frame if there is none". Swing already has this lookup in `JOptionPane.getFrameForComponent(owner)`. It climbs parents, and a Dialog's parent is its owner, so it reaches the owning Frame. When it finds none, or when owner is null, it returns the shared root frame instead of null. I'll call that directly and delete `frameOf`. That also drops the `NiftyUtilities` and `java.awt.Frame` imports. The `Dialog` import probably still serves the Dialog-owner constructor that the comment mentions, so I should check before touching it. The comment loses its "no Frame" clause.

Two edge cases change. First, an orphan or null owner now gets the root frame instead of null. Second, in a headless environment `getFrameForComponent` throws `HeadlessException`, though constructing any dialog there probably fails anyway. A test should check three things. A component in a Frame gives that Frame. A component inside a Dialog owned by a Frame gives that Frame. A null or unparented component gives `JOptionPane.getRootFrame()`. These tests need a non-headless environment.